The conf app wrapper cannot join an existing meeting, either from a join link or by meeting number. Links opened from the browser, scanned QR codes, switching to another call, and joining by number with a screen name, password, and audio or video off all need a join path through the native conf app. Without one, none of these entry points can get the user into a meeting.

Today ZmConfApp exposes starting meetings, such as startF2FMeeting through its native counterpart, plus presentToRoom, forceSyncLeaveCurrentCall and a few getters. It has nothing for joining. The wrapper style is consistent: a public method forwards to a private native Impl method. So I add joinFromUrl(url, screenName, confidence) and joinById(confNumber, screenName, vanityUrl, password, noAudio, noVideo) in that same shape, both returning boolean so callers can tell whether the native side accepted the request. The confidence flag marks a link that comes from a trusted source such as SSO. The vanity URL is an alternative to the number.

Callers pass screen name, vanity URL and password as possibly null, so the native side probably has to tolerate nulls. That still needs a look. The join-scene classes and JoinByURLActivity are built on these methods. The join-scene classes map a false return to code 11 and undo the preloaded-UI flag. The native Impl symbols must exist in the library, or the call fails at runtime. A test should check that a false from the native call gives 11 and resets the preload flag, and that a true gives 0.